Many RecyclerView adapters across the app, including HomeTradingBuyAdapter, build a view holder in onCreateViewHolder, put it in a local variable, and return it on the next line. That throwaway local adds noise that linters flag. The code should be tidied so each factory returns the new holder directly, with behavior unchanged.

In HomeTradingBuyAdapter.onCreateViewHolder, the head branch inflates view_trading_head and stores a HeadViewHolder in headViewHolder. The other branch inflates item_buy_trading and stores a HomeTradingBuyAdapter.ViewHolder in viewHolder. Each local is returned immediately and never read again. I'll return the constructor call directly in both branches. The type_head check, the layouts, and the constructor arguments all stay the same, so the adapter produces the same holders as before. I'll keep the qualified HomeTradingBuyAdapter.ViewHolder name rather than shorten it, so the edit stays purely mechanical.

The same pattern shows up in the sales, city, home, goods, filter, contact, feedback, transport and TB adapters, and in the "2" variants. I'll apply the same edit there so they stay consistent. No new test is needed beyond confirming the project still compiles and lists render as before.